The input screen no longer matches the fragments it hosts. The range fragments now expose their listener as a property, can return no result intent, and the location fragment is built through a factory with a different name, so the activity fails to compile against them. The activity should build and wire its fragments again, and it should still finish with a result when the fragment has no intent to return.

InputActivity picks a BaseRangeFragment from getType(). Codes 8005 and 8006 both go to LocationInputFragment, which takes the type so it can tell the two search kinds apart. The activity then attaches itself through setListener, and when the user confirms while resumed it asks the fragment for buildResultIntent and passes that to finishWithResult. The fragment classes have probably been moved to Kotlin-style APIs: a listener property instead of a setter, a nullable return from buildResultIntent, and a newInstance factory on LocationInputFragment that replaces create. That matches the other branches, which already call newInstance.

I need the smallest set of edits to follow them. I assign fragment.listener directly. I call LocationInputFragment.newInstance(data, getType()) for both codes. I make the local intent and the parameter of finishWithResult nullable instead of forcing a non-null value with !!. setResult already accepts a null data intent, so a fragment with nothing to report still sends RESULT_OK rather than crashing. Because finishWithResult is open, any subclass that overrides it has to change its signature as well, and those need checking. A test should cover both 8005 and 8006 producing a LocationInputFragment with the right type, and a confirm with a null intent finishing the activity with RESULT_OK.